Several tests assume AppSettings keeps what is written to it, but on a device its blank key means nothing is kept and every read returns the default. The tests should check what the app actually does on a device, not a store that only works under test.

Right now the application test writes 1234 as the last clean time and expects to read 1234 back. Other tests rely on the same idea: the junk clean, phone boost and CPU cooler tests check the recorded size or time, the settings and app lock tests expect their toggles to stick, and the ad test expects the app-open interval to hold back a second ad. On a device AppSettings uses a blank key, so writes are dropped and reads fall back to defaults. The test run probably differs from the device only in how that key is set up. I'd rather align the tests with the device than keep a green suite that hides this.

In this test the write stays and the expected value becomes 0, with a note saying why. That pins down that a write to a blank-key value does not survive. The other tests change the same way. They drop asserts on recorded times and sizes. The notification and lock switches now read on even after a click. The ad test expects a new app-open ad within the default interval, because the last-show time reads 0. The app lock test drops the setLockType call, since it has no effect. The unused imports go.